The shared settings singleton is reached through an accessor spelled getInstantce, and the misspelling is used across the camera helpers, the camera activity and the tests. Every new caller has to copy the typo, it is easy to get wrong when typing by hand, and it makes the code look careless. The accessor should be spelled getInstance, and every caller in both app code and tests should use that spelling. Behaviour must not change: the same stored values for camera id, flash mode, self-timer, resolution, effect, frame, shake and border settings must still be read and written.

Today every place that needs stored settings calls CfManager.getInstantce() and then a getter or setter such as getCameraId, getCameraFlashMode, getCameraSelfTimer, or getPrefValue and setPrefValue with keys like PREF_EFFECT_ID, PREF_RESOLUTION_INDEX or PREF_SHAKE_RANDOM. In CameraTest the calls come in several places: the check that camera id 0 is used on open, the resolution, self-timer and effect option checks, the flash icon loop, and the turning-off of shake-random. The only problem is the spelling of the accessor name. The logic around it is sound.

I am making this a straight rename and not adding a correctly spelled alias next to the old method. An alias would leave two names for one thing, and the old spelling would keep spreading through copy and paste. The project compiles as one unit, so it is cleaner to change the declaration in CfManager and update every caller at the same time. If any external or reflective user of getInstantce exists, that still needs a look. I expect none, since this is app code.

The callers I need to change are CameraBaseHelper (constructor restore of effect and frame, the self-timer countdown, flash mode listing, and option saves), CameraUIHelper (resolution and self-timer display), CameraBaseActivity (the shake listener, opening the camera in onResume, and updateCameraBtns), and the tests: CameraTest and ColorEditorTest. Other files that call the accessor, such as border or editor helpers, also have to be found with a project-wide search. Any caller I miss will stop compiling, so the compiler does the final check. I must keep every argument and default unchanged. That includes AppConstants.DEFAULT_RESOLUTION_INDEX, the true default for shake-random, and the 0 defaults. Otherwise the rename would quietly change behaviour.

There are no new edge cases, because only a name changes. The existing comments still hold as written: the saved indexes must stay inside the effects, frames and resoNames lists, and a timer of 0 or less fires at once. I leave them as they are.

For testing, the existing tests are the right check once they use the new name. CameraTest should still find camera id 0 after open. It should find resolution index 3 after the click and a preview ratio near 16/9. Self-timer should go to 0 with the timer-off icon, effect id should be 2, the flash icons should map correctly, with "red-eye" falling back to flash-off, and the options list opened by the frame button should still be there after a shake once PREF_SHAKE_RANDOM is false. ColorEditorTest should keep its border colour and radius/width values. If all of these pass, the rename has left behaviour unchanged.